The fields that QuadMesh reads from LaneSet carry names that misdescribe their contents, which makes the mesh-building code hard to follow. boxRect holds the twelve vertex positions, outlineVertices holds texture coordinates, pavingParameter is the divisor applied to those texture coordinates, and axisVertices holds normals. Give these members names that say what they are. The purpose is readability: someone reading the vertex-buffer setup should see positions, texture coordinates and normals at a glance. Rendering behaviour must stay exactly the same.

In QuadMesh the loop builds twelve short positions. Each component comes from src.boxRect plus an offset, from offsetsB or offsetsA depending on the branch. The result is multiplied by the axis scale, truncated to int and then to short, so anything beyond the short range wraps. That array goes into positions. The buffer then gets setTexCoords with src.outlineVertices scaled by 1.0F / src.pavingParameter, and setNormals with LaneSet.axisVertices. The names clash with those roles. The "outline" array is used as texture coordinates. The "axis" array holds unit-ish vectors such as 0,0,127 and 90,0,90 and goes in as normals. The "paving parameter" acts purely as a texture-coordinate divisor.

I am renaming rather than adding comments or wrapper accessors, because the fields are public and read directly. Only renaming fixes every reader at once. The new names are vertices, texCoords, texScale and normals, with normalData for the static byte table. In LaneSet the declarations, Javadoc, the assignment from the stream, the static normals.set call and the local short array all follow the new names. In QuadMesh I touch only the references and the comment about 256 turning a stored 128 into 0.5. The arithmetic, the casts and the 1.0F scale on positions stay unchanged.

Other users of these public fields probably exist elsewhere and need the same renames, so I will search the project for each old name before building. A test should confirm behaviour is identical. For a fixed input stream, the positions, texture coordinates with their scale, and normals handed to the vertex buffer should match what they were before, including the wrap-around on large scaled values.